In the photo preview, dragging left on the last page opens the other user's home screen. A single drag delivers many touch events, so the route fires again and again. That opens several copies of the user home screen and queues several delayed finish calls. One swipe past the last photo should open the user home exactly once, and the preview should then close as it does now.

The touch listener on photoViewHolder.photoView runs the horizontal check on every touch event it receives. When dx < -20 on the last page (position == photoPaths.size() - 1), with previewActivity non-null and imageUrl not empty, it calls SchemeRouter.openOtherUserHome. It then posts previewActivity.finish() with a 1000 ms delay and returns true. Nothing records that the route already fired, so every later event in the same drag that still meets the threshold starts the screen again and posts another finish.

The smallest fix is a boolean field inside the anonymous OnTouchListener. The first qualifying event sets it before routing. Later events skip the routing and the delayed finish but still return true, so the vertical-close check below stays skipped for the rest of the drag. I am choosing the listener field over a field on the adapter or holder because that keeps the state next to the one thing it guards. The flag is never reset, which is probably fine because the activity finishes. Still, a holder that gets rebound is given a new listener and so a fresh flag, and that case needs a look.

A test should send several ACTION_MOVE events past the threshold on the last page. It should check that openOtherUserHome runs once and only one finish is posted.